On the group-buy order screen, the "no address" row and the delivery-method row are wired to click handlers written inline. That logic should be pulled out into small standalone listeners so it can be reused and read separately. What the rows do when tapped must not change.

Right now, in the setup method of GroupOrderActivity, noAddressLayout (R.id.noman) gets an anonymous View.OnClickListener. It builds an Intent from `context` to EditAdrressActivity and calls startActivityForResult with request code 0. deliveryLayout (R.id.howtoget) gets another anonymous listener that just calls showDeliveryPopup(). I want both as named listener classes that take the activity as their argument, so the activity's setup becomes two one-line assignments.

The risks are in what the listeners now reach through the activity reference. The address listener has to launch from the activity itself so the result still comes back to it, and it must keep request code 0, because onActivityResult probably relies on that. The delivery listener needs access to showDeliveryPopup. That method's visibility, and whether the listener lives in the same package, still needs a look.

A test should cover the whole flow. Tapping R.id.noman must give an EditAdrressActivity intent. Feeding back the saved address must update nomantext. Tapping R.id.howtoget must show the delivery dialog, and the choice made there must reach the submitted order.